In LyricsTabFragment, the code that parses the lyrics API response and the item click listener use confusing local names. There is a JSONObject alias called objJsonDate that only copies apiResponse, a generic arrJson, and a misspelled constructor parameter adepter with a vague pos. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and the adapter wiring are easier to read and review. Sibling fragments are getting the same cleanup.

In the response callback, objJsonDate is only a second reference to apiResponse. The "Date" in its name is misleading, since nothing here deals with dates. The code checks that "data" exists and that optJSONObject("data") is null, which means only an array-valued "data" is read. It then loops over arrJson and builds a LyricItem from name, lyrics, audio and audio_size. Each element has its own try/catch, so a bad element is skipped and the rest still load. I plan to drop the alias, use apiResponse directly, and rename the array to data. The condition, the getJSONArray call, the loop bounds and the per-element catch all stay as they are, so the existing comments remain accurate.

ItemClickListener's constructor takes adepter and pos. I'll rename them to adapter and position, which means the assignments to this.adapter and this.position now depend on the this qualifier to avoid self-assignment. I considered a larger refactor, such as pulling data.getJSONObject(i) into a local, but I'm keeping to renames only. That matches the sibling changes in LyricalFragment, LanguageFragment, TrendingFragment and AddTextFragment. No other file should need edits because these names are local. A test would pin down that an array "data" still yields one song per valid element, that an object "data" yields none, and that a malformed element is skipped.